Several names in the Unit class say something other than what the code does. This makes the actor logic hard to follow and easy to misuse. The boolean `spoken` really marks an action started through a script. The field `painter` is the runner for a unit's idle script (event 4). `relocate()` does not move anything: it cancels the idle script and movement and revives units in phase 1 or 3. The method called from the kind-16 tick does not animate. `clearMoveTarget()` resets push state. The public names should describe what they do, and callers in other classes should use the new names. Behaviour must not change.

Unit has a few members whose names no longer fit their code. `spoken` is set to true only in `playAction` when `setAction` succeeds. It is cleared in reset and when an action finishes and the unit goes idle. It is read in the FALLDOWN, DUN, PUT_ITEM, KILL_PRE, KILLED and BOMBED completion branches to skip the unit's own follow-up when a script drove the action. So it means "this action was scripted". The name points to dialogue, which sends readers looking in the wrong place. I'll rename it `scripted`.

`painter` is an ActionRunner created only when the unit has event 4. In the idle branch of the tick it runs event 4 through `affect` when idle, or ticks it otherwise. That is an idle-script runner, so `idleScriptRunner` is the honest name. The local `runPainter` and the comment above it become `runIdleScript`. The comment also says "message box is busy", but the condition tests `!scriptRunner.isIdle()`, so I'll say the script runner is busy instead. The same wording fix applies to the GameWorld comment about the quadtree. There the code calls `hasEvent(5)` and `hasEvent(6)`, so "effect" should read "event".

`relocate()` clears the idle runner, stops movement, sets the idle action, and revives units in phase 1 or 3 (per its own doc comment). Nothing in that describes moving. The real move is in `teleportTo`, which calls it first. `revive()` fits better. The comment in `teleportTo` stays as it is, except for the new name: the call runs even when the unit is already on the target tile. The private `tickAnimation`, dispatched for kind 16, checks `toggle && active` and a focused actor. I read it as a damage pulse rather than animation, so it becomes `tickDamagePulse`. That name is my reading of the body, and I should check it again before settling on it. `clearMoveTarget` only zeroes `pushMode` and `pushTarget`, so `clearPushTarget`. Its two callers are `followPath` and the stop routine that vacates cells.

The other option is to keep the old names and only add doc comments. But `spoken` and `painter` appear in many branches, and a comment at the declaration doesn't help someone reading a FALLDOWN handler. Renaming keeps the meaning visible at each use. These are plain renames. I won't change any conditions, order of calls, or the `vacateCells`-before-zeroing order that the comment warns about.

`painter` and `relocate` are public, so other classes break. GameWorld reads `ent.painter` when it builds the quadtree, and ActionRunner calls `unit.relocate()` on actors it looks up by id. Both need updating. The project may have other users of `spoken`, `painter` or `relocate`, for example UI or save code. I still need to search for those, and the compiler will find any I miss. The private renames stay inside the class.

Since this should change nothing at runtime, tests should pin down the existing behaviour under the new names. After `playAction` succeeds, `scripted` should be true, and a KILLED unit with `scripted` set should not call `die()`. A unit with event 4 should get a non-null `idleScriptRunner`, and one without it should get null. `revive()` should clear that runner and set the idle action. `teleportTo` to the unit's current tile should still call `revive()`. If existing tests touch these members, passing them after the rename is the main check.